After signing in with WeChat, the app keeps the session cookie but later backend requests, such as fetching the account's store, apparently do not send it, so the WeChat session does not work past the binding step. Every request to that backend should carry the session, and tests should prove it by checking what the signed-in app shows.

Both sign-in fragments build the WeChat cookie and set its domain to the binding URL's host, but they set no path. So the cookie is probably scoped to the binding URL's path, and store lookups on other paths go out without it. The fix in those fragments is to set the path to "/". Then I need the account tests to observe the session in use. A new WeChat account should land on ApplyStoreActivity. A bound account should show its store name, "西湖汽修", in providerName on the Me tab.

Those tests need MainActivity back after a WeChat sign-in. Today signedIn in the test base class does a password signIn and then waits for the activity to finish and opens MainActivity. I will split that waiting part into its own helper that takes any UserSignInOrUpActivity. There is one edge case. The cookie lives in the xUtils database, which outlives a test, and server.reset() and LocationUtil.INSTANCE.stop() do not touch it. Once the cookie is actually sent, one test's session would leak into the next. So resetBackendAndLocation must also clear DbCookieStore.INSTANCE.